Tests that compare a body's bounding box before and after a suppress/unsuppress replay, move, copy or pattern are unreliable. Once a shape has been meshed for the 3D view, its reported bounds grow by the mesh tolerance. One test already has to loosen its comparison to 1e-2 for this reason. Tests should be able to read exact geometric extents so these checks can stay strict.

The tests currently read extents through Cad3dNative.nShapeBounds. One comment in HistoryReplayTest explains the problem: a box that has been meshed for the 3D view takes on its mesh's tolerance in its bounds. So the same geometry can report different boxes depending on whether it has been displayed yet. In ReplayMoreTest, the helix and the 3D curve are compared with a 1e-6 tolerance across toggleSuppressed round trips. The helix is also checked for a height of 25 within 1e-3. Those checks only hold if neither read picked up mesh padding. I could keep loosening tolerances per test, as the moved-box case already does, but that hides real regressions in replay placement.

Instead I'll use a tight-bounds query, nShapeTightBounds, that measures the exact geometry regardless of triangulation. The native side and the binding probably need to provide it, and that still needs checking. Then every test helper and inline call moves to it. That covers the bounds helpers in ReachedMembersTest, AssemblyJobsTest, FeaturePatternTest and PickJobsTest, plus the direct calls in ModelToolsTest, ReplaySyncTest, DraftJobsTest and HistoryReplayTest. The moved-box assertion can then go back to 1e-6 and drop the mesh comment. After that, the tests pin down exact extents and show that replay reproduces geometry identically, whatever the display state.